In EventPage and GameObject, the field that holds the name of an event's or hero's sprite image is called `text`. The byte that says which layer the actor moves to when a page activates is called `nextType`. Neither name says what the value is. `text` is easy to confuse with the dialogue strings that commands also carry. `nextType` hides that the value is a layer number compared against `layer`. Please give both fields descriptive names so the page-switching code reads correctly. Behaviour, including the binary data format being read, must stay exactly the same.

EventPage reads a page's settings from `AppHost.instance.dataInput` in a fixed order. A UTF string goes into `text` and a byte goes into `nextType`. When the host's `activePage` differs from this page's index, `text` is copied into `host.actor.text` and passed to `setImage(..., 3, 4)`. If `nextType` is nonzero, the actor is removed from whichever of `typeOneItems`, `typeTwoItems` or `typeThreeItems` matches its current `layer`. Its `layer` is set to `nextType` and it is re-added through `level.addObject`. Later, the actor steps its route when `host.actor.text` is non-null and the page isn't finished. So `text` is an image file name and `nextType` is a target layer. The names just don't say so, and the comment above `nextType` already lists layer values.

The fix is a rename only. The page field becomes `imageName` and `nextType` becomes `nextLayer`. I could keep `text` and add comments, but the confusion is worst where `host.actor.text` and command `text` meet. ExtraCommand.changeScene assigns the command's own `text` into the hero, so one name means two things on one line. Renaming the GameObject field is what removes that ambiguity. I'll leave the command's `text` alone, since there it really is the command's string argument. Since `nextType` is private, its rename stays inside EventPage.

The read order from `dataInput` must not move. Only the assignment targets change, so the on-disk format is untouched. The non-null check before `stepRoute` and the `!equals("")` check for an empty image keep the same meaning. I won't tighten them here, because that would be a behaviour change.

The GameObject field is package-visible and set from several places. GameObject.init passes it to `setImage`. AppHost sets the hero's default to "hero.png". ExtraCommand.changeScene assigns it. CommandTest and MapTest assert on it. All of these need the new name, or the build breaks. I'll also search the rest of the project for other readers of `.text` on a GameObject or hero, to be sure none are missed. The existing tests already pin the behaviour: MapTest checks the loaded actor's image is "npc.png" and switches to "hero.png" when the page changes, and CommandTest checks the hero's image after a scene change. If they pass unchanged apart from the field name, the rename is behaviour-preserving.